The home-screen goods click listener, along with its sibling listeners and adapters, uses opaque parameter names like `i`, `list` and `list2`. This makes it hard to see which index is used to look up the clicked goods and is later handed to the removal callback. We want descriptive parameter names so the click-to-detail-to-remove flow reads clearly, with no change in behaviour.

GoodsClickListener2 takes the fragment and a goods list in its constructor, named `homeFirstSubFragment` and `list`, and stores them in `fragment` and `goodsList`. In `onItemClick` it gets a FragmentActivity from the fragment's view and does nothing if there isn't one. Otherwise it reads the `MultiPlatformGoods` at index `i`, launches `MultiPlatformGoodsDetailActivity` and passes a `RemoveItemCallback` built with that same `i`. `onItemLongClick` returns false. The code works. The trouble is readability: `i` hides that this is the adapter position, and that the same position is captured for the later removal. The comment repeats `i` as well. I'll rename the parameter to `position` in both overrides and the constructor's `list` to `goodsList` so it matches the field, and update the comment. Nothing else changes: same lookups, same launch call, same return value.

The same naming pattern appears in several classes, so I'll rename them together. RemoveItemCallback's constructor gets `position`. SetItemClickListener gets `setList`, `setList2` and `startIndex`, and its doc comment and index comment change with it. CategoryTabItemClickListener, PddGoodsItemClickListener, HomeShopAdapter, ZeroRuleViewInitializer and the two Taobao tag adapters get the same treatment. These are parameter and local renames only, so callers stay unaffected. Compiling and running the existing click flows should be enough to check it. A test, if any, would pin down that clicking an item still removes the item at the captured position.